The resident picker's health-record query asks for a generic extra column rather than each record's status, probably because the DAO's properties were renamed. The picker should read the status column along with the other resident fields, so the query matches the current DAO and picked residents carry their status.

In PickResidentPresenter, the search builds a projection over the HEALTH_RECORD table. It names gender, ID card, address, birthday, phone, PHIS record id, job code and work org name. The last entry is HealthRecordDao.EXTRA_COLUMN. The DAO property names are being reworked across the project; BingLiDao's properties are moving to capitalized names in the same pass. In this list, the trailing column should be the record's status, which the DAO exposes as statusProperty. The fix is to swap that one entry. I leave the rest of the column list, the n0 table call and the keyword Regex branching alone.

I keep the projection in the same position rather than appending a column. Whatever maps rows into the result probably reads columns by index, so that mapping still needs a look to confirm it expects status in the last slot. A test should run a keyword search and check that the returned residents have their status filled in and that the other fields are unchanged.